The banner helper in AdManager builds its ad request with an unclear type and call, `new f_2.a_2().c()` from `k6`, instead of the public Google Mobile Ads API. That makes the code hard to read and maintain. The banner request should use the standard SDK request builder, like the other ad code.

Today, when `ADS_ENABLE` is on, AdManager creates an `AdView` and sets its unit id from preferences. It then loads it with a request made by `new f_2.a_2().c()`. The name `f_2` and the calls `a_2()` and `c()` say nothing about what they do, and they tie this class to the `k6` package. The interstitial and app-open managers and the activities are moving to `AdRequest.Builder().build()`, `InterstitialAd.load` and the named callbacks. So this class should build its request the same way. I import `com.google.android.gms.ads.AdRequest` and drop the `k6.f_2` import.

The behaviour should stay as it is. The method still returns null when ads are disabled, the unit id still comes from `getString2(unitIdKey)`, and the view is still returned. A test should check that null comes back when `ADS_ENABLE` is false. It should also check that, when ads are on, the `AdView` gets the configured unit id and a load call with a default `AdRequest`. Other places that still use `k6.f_2` probably need a look too.